On the podcast screen, sharing is no longer reachable in the UI: the share item has been removed from the Podcast menus, so a listener cannot tell others what is playing, and the old test just fires the handler directly. Bring sharing back to the screen's toolbar menu, and let each episode's context menu share that episode too, with text naming its title and link.

The current test admits that the share item is gone from the Podcast menus. It drives the handler through shadowOf(user.screen).clickMenuItem(R.id.share), so it passes even though no user can reach the action. What I want is for the toolbar that R.id.toolbar finds on the screen to carry R.id.share again, so the test can call performIdentifierAction on that menu and assert true. Going through the real Toolbar menu proves the item is inflated and wired up, which clicking through the shadow never did. I also want each episode's context dialog to offer a share entry, labelled by a new string resource audio_context_menu_share, so the test can pick it with user.choose(1, ...) just like "Stream".

The toolbar share keeps its exact text, "Listening to " plus title, a space and the url. For the per-episode share I only pin the start, "Listening to " plus the title, and the end, a space plus the url, because the middle wording is not settled. Both paths have to send an ACTION_SEND intent, so I put the check into a helper, sharedText, which idles the runner, takes the next started activity, checks the action and returns EXTRA_TEXT. The idle covers the case where the dialog choice starts the share after a pending post. The layout, the menu XML and the screen code all need matching changes.